The main screen's code is hard to read and risky to change. Its EventBus handlers take event types whose names say nothing about their purpose, such as EmptyModel2, EmptyModel3, PostLoadResult and TitledRecord. Their fields are misleading too: a comment id is read from `endTime` and a reply name from `subtitle`. Video player calls go through classes and methods with opaque names, and the code uses bare numbers for layout sizes and API levels. I want every name in this code to state what it means, with no change in behaviour, so the next person can follow event and player flows without guessing.

MainActivity subscribes to four events whose types give no hint of their job. `onShowVerUpdateAlert` takes an `EmptyModel3`. `showLikeHint` takes an `EmptyModel2`. `onDownloadError` takes a `PostLoadResult` and checks its `flag`. `onCommentEdit` takes a `TitledRecord` and passes its `endTime` and `subtitle` to `ReplyFragmentDialog.Companion.show` as the comment id and the reply name. The video player is called through `cn.jzvd.i_2.y(false)`, `cn.jzvd.o_2.backPress()` and `cn.jzvd.q_2.i()`, and none of those names says what the call does. `CollectionUtils2` suggests a second utility class that does not exist as a separate idea. The upload overlay is laid out with `-1, -1`, and a comment has to explain that this means MATCH_PARENT. The window frame colour check compares `SDK_INT` against the bare numbers 21 and 22.

The root problem is naming alone; the logic itself is fine. I plan to rename each event after what it announces: `ShowUpdateAlertEvent`, `ShowLikeHintEvent`, `DownloadErrorEvent` and `NotifyReplyClickEvent`. Their fields become `commentId`, `replyName` and `showTip`, so the call sites read correctly without comments. The player types get descriptive names: `JZMediaManager.setMuted`, `Jzvd.backPress` and `JZVideoPlayerManager.getSecondFloor`. The collection helper becomes plain `CollectionUtils`. I could keep the old types and add wrapper classes or comments, but that leaves two names for one concept and doubles the places a reader has to look. A straight rename is cleaner. I also rename the handler parameters (`reply`, `titledRecord`, `emptyModel2`) to `event`. The new code then states its own intent, and the comments that only translated old names can go or be shortened.

For the magic numbers I use `FrameLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.LOLLIPOP` / `LOLLIPOP_MR1`. These are the same values (-1, 21, 22), so the layout and the colour branch behave exactly as before. The comment on the API check stays true as written.

Renames like this reach well beyond this file, and that is the main risk. EventBus dispatches by the parameter's class, so every place that posts these events must post the renamed class. If a poster is missed, that handler silently stops firing. It would not be a compile error if the old class somehow survived. `DownloadingTaskActivity` also subscribes to the download error event and reads the same flag, so it needs the same rename to `DownloadErrorEvent` and `showTip`. Its `PermissionCallback2` and `CollectionUtils2` uses get the matching renames. The video holder and the player base class use the opaque player names heavily: the play-click interface, the duration listener's callback, the bind method, and the mute and full-screen listener types. All of these have to move together so the project compiles. If the project uses a generated EventBus subscriber index, it probably needs regenerating. I still need to check whether any reflection or keep configuration refers to the old class names.

Edge cases are few, because no condition changes. The null checks on three of the four events, the `isFinishing()` and `isResume` guards, and the `mPager.getCurrentItem() == 0` check on the like hint all stay as they are. The `onPause` path still calls the player's `backPress` when a second-floor player exists, and `onBackPressed` still returns early when the player consumes the back press.

A test should pin down dispatch after the rename. Posting each renamed event while the activity is resumed should reach its handler. A `DownloadErrorEvent` holding a `FileDownloadNetworkPolicyException` with `showTip` false should show no dialog in either activity. A `NotifyReplyClickEvent` should open the reply dialog with its `commentId` and `replyName`. A build check is the main guard against a missed caller.